DetailBinding2 inflates LayoutResources.detail, which is the layout that DetailBinding uses, instead of its own detail2 layout. Its bind therefore looks for views in the wrong tree and can fail or bind mismatched views. Each binding should inflate the layout it actually describes.

Right now DetailBinding2.inflate calls inflater.inflate(LayoutResources.detail, parent, false) and then hands the root to bind. The class holds the views of a different layout, detail2. Its constructor order differs from its field order, and many of its views share a type. So bind looks views up in a tree that probably lacks some of them or holds them under other ids or types. The same copy-paste slip appears in ListBinding2, OnboardingBinding2 and MainBinding2, which point at list, onboarding and main. All four need their "2" layouts.

The fix is only the resource reference and the class doc comment. The inflate-with-parent, attach-false approach stays, and so does the manual addView, which needs a non-null parent when attachToParent is true. A Robolectric test should inflate every binding under the app theme, including the four "2" bindings. It should assert each root is non-null, so any binding whose layout lacks one of its views or holds it under another type throws in bind().